The Folhamatic export of accounting entries writes the entry value wrong whenever the BigDecimal's scale is not exactly two. Today 1234.50 comes out as "000000123450", but 1234.5 comes out as "000000012345", which the receiving system reads as a tenth of the real amount. A value whose string form uses exponent notation is written with the exponent. The value field should always carry the amount with two implied decimal places, whatever scale the stored BigDecimal has, so that equal amounts export identically and the accounting import stays correct.

In RegistroContabilEscrituracao the Folhamatic line builds field 5 from getValorLancamento().toString() with the point stripped, then left-pads it with zeros to 12 characters. The comment in the method already admits the flaw: the implied decimals follow whatever scale the BigDecimal has. So 1234.5 loses a digit of magnitude, an integer-scale value gets no decimals at all, and toString can switch to exponent notation, which then lands in the fixed-width file.

My fix is to normalise the value to scale 2 before formatting, using setScale(2, RoundingMode.HALF_UP), and to switch to toPlainString so exponent notation can never appear. Rounding half up suits money and avoids the ArithmeticException that setScale without a rounding mode throws when the value has more than two decimals. I could multiply by 100 and take the unscaled value instead, but setScale plus point removal keeps the existing string-handling style of the line and reads plainly. I am deliberately not adding the null check that the Contmatic line has. That is a separate behaviour and stays as it is here. I also update the method comment so it describes the new two-decimal, half-up behaviour. RoundingMode needs an import.

Tests should pin down that 1234.50 and 1234.5 both give "000000123450", that an integer such as 100 gives "000000010000", that a value like 1.005 rounds to "000000000101", and that a value built with a negative scale, such as 1E+3, gives digits only, with no exponent. A negative value would keep its minus sign in the padded field. I don't change that here, but it probably deserves a look against what Folhamatic expects.